The timeline row binding in MajorcaseTimeLineAdapter's view holder finds its sixteen views by raw integer ids such as 2131300832. Those numbers do not say which view they mean. They also stop matching as soon as the resource table assigns ids differently, and then the required lookups fail when a row is bound. The binding should refer to each view by its named resource id from the app's R class. That way the lookups follow the layouts, survive resource changes and can be checked when read. The fields bound, their expected types and the failure on a missing view should stay as they are.

Right now the constructor of MajorcaseTimeLineAdapter$MyViewHolder_ViewBinding fills sixteen fields on the holder. Four of them — viewTopLine, viewBottomLine, viewTop and viewBottom — use Utils.findRequiredView, which accepts any view class. The rest use Utils.findRequiredViewAsType, with ImageView, LinearLayout, RelativeLayout or TextView as the expected class. Every lookup passes a bare integer literal as the id. Each one also passes a description string like "field 'viewTopLine'" for the error thrown when the view is absent.

The problem is those literals. They only work while the compiled resource ids happen to equal those exact numbers. Adding, removing or reordering an id resource anywhere in the app can shift them. A shift would not show up at compile time, only as a required-view failure or a wrong-type failure when the holder is constructed. They are also unreadable: nothing tells a maintainer that 2131300622 is the "end show" label. The same number appears in MyCollectDetailAdapter's binding for viewTopLine, and tvNewsDate's number appears there too. So the fragility spreads across several adapters.

I'll import com.fenverex.dls.R and replace each literal with the matching R.id constant. That gives view_top_line, view_round_small, view_round_middle, view_round_big, view_bottom_line, ll_time_line, tv_news_end_show, tv_news_date_spe, tv_news_date, tv_news_content, iv_to_select_channel, ll_get_more, rl_news_content, ll_time_line_content, view_top and view_bottom. The compiler then resolves the ids against the real resources, and a missing name becomes a build error rather than a runtime crash. I could keep the numbers and add a comment naming each view, but that still breaks on renumbering. Moving the holder to plain findViewById or a different binding approach would change far more than this needs. Swapping only the id argument keeps the structure, the typed and untyped split, and the description strings exactly as they are.

The edge case to watch is naming. Each constant has to exist in the resources and point at a view of the class the lookup expects in this row's layout. Several id names are reused across adapters. view_top_line and tv_news_date are shared with the collect-detail binding, where they already mapped to the same numbers as here, so that reuse is consistent. Other bindings use names with suffixes, such as item_view_0645 or tv_content_search_tab, where plain names would clash. I still need to confirm that each plain name used here is declared and that this row's layout actually carries those ids on the right view types.

This is one of a batch. The collect-detail, type-list, search-tab and AI case adapter bindings get the same treatment, and probably others too. Each needs the R import and name-for-number substitution. The matching id declarations have to be present in the resource files. I should also check that the unbind method stays untouched, since it only clears fields.

For a test, I would inflate the timeline row layout and build the binding on a holder. Construction should succeed without throwing. Every one of the sixteen fields should be non-null. The typed fields should be instances of their declared classes: the three round views and ivToSelectChannel as ImageView, the three LinearLayouts, rlNewsContent as RelativeLayout and the four text fields as TextView. A second check would compare each bound view's getId with its R.id constant.